Several methods in DataManager use local names that say nothing about their purpose. There is a bare boolean `b`, lists called `av` and `ls1`, a misspelled `naiveKey` in the native ad offset getters, and a throwaway `a` in the server ad config lookup. The comment in the navigate selection still refers to `av` and `ls1`, so it is hard to follow. I'd like these names to describe what the values hold, with the code behaving exactly as it does now. Clearer names make later fixes in this class less error-prone. Similar cleanups in neighbouring classes should go along with it.

The game-info update walks `gameList`. It sets a flag `b` when it finds an entry whose id equals the incoming one, calls `setGameInfo` on that entry, and breaks. It appends the incoming object only if `b` stays false. The navigate selection splits the filtered maps into `av`, the entries whose "type" equals `getNavigateType(appId)`, and `ls1`, everything else. It draws up to 2 random entries from `av`, then fills `out` from `ls1` until it reaches `count`. The native offset getters build a key with `String.format("%s_ad_nx" / "%s_ad_ny", appId)` and return `nativeConfig`'s value, or 39321 when the key is missing. `getServerAdConfig` stores `dc.getInt(id)` in `a` and then returns it.

Nothing here is broken in behavior. The problem is readability. `b`, `av` and `ls1` force a reader to reconstruct their meaning from the loop body, and `naiveKey` reads like a typo for "native". The Chinese comment above the selection loops names `av` and `ls1` directly, so it goes stale as soon as those variables are renamed unless I update it too.

I'm keeping this to renames: `found`, `sameType`, `otherType` and `nativeKey`. I'm also folding the `a` temporary into a direct `return dc.getInt(id)`. I could restructure more while I'm here. The two getters share their lookup, and the two draw loops are nearly identical. But merging them would change the shape of the code, and that belongs in a separate change that can be reviewed for behavior. The existing comments point out that a duplicate already in the list stays stale, and that a stored null id throws. That behavior is not addressed here and deserves its own look. I'm also leaving the raw `new ArrayList()` on the same-type list as it is, so the rename carries no extra cleanup.

The edge cases to preserve are these. The update loop must still stop at the first id match. The same-type phase must still cap at `out.size() < 2`, and the fill phase must still cap at `count`. The result can still come out shorter than `count`. The format strings and the 39321 sentinel must stay byte-for-byte identical, because they are probably matched against stored config keys and checked elsewhere. In the companion classes the same care applies. In HttpUtils, the JSON field "stayorleave_second" keeps its name even though the helper and variables now say "millis", because the server reads that key. StartGameActivity's popup parameter becomes `gameId`, which matches the existing comment saying it is a game id. BaseActivity gets `savedInstanceState`, `v` and `target` in place of its `param*` names, and `isLandscape` in place of `Islandscape`.

Since the intent is zero behavior change, tests should pin down the current outcomes. Updating with an existing id should modify that entry in place and not grow the list. Updating with a new id should append it. The navigate selection should return at most 2 same-type entries plus others, up to `count`, with no entry repeated. It should also return fewer than `count` when there are too few candidates. Both offset getters should return 39321 for an unconfigured app id and the stored value otherwise. `getServerAdConfig` should return the configured integer. The onhide payload should still contain "stayorleave_second".